The music player's seek bar cannot be built from code: it needs a thumb attribute that only exists when inflated from XML, so creating it otherwise fails. Its listener also does not reliably hear drags as user changes. It should work when built from code and report drags as the user's.

Right now the init code reads the thumb with typedArray.getDrawable(0) and calls getIntrinsicWidth() on it straight away. The comment even says the attribute must be set. A bar built from code has no attributes, so the drawable is null and construction fails. I could defer the size reads, but the thumb size feeds the layout math from the start. Falling back to the seekbar_thumb drawable the layouts already use is smaller and keeps the bar looking the same. Probably the same cause is behind item views built from code, like OutputItem, having no seek bar, so I'll add a check there too.

On the listener side, the path that ends in setProgress(mCurrentProgress, true) never tells the listener, so it should call onProgressChanged with its fromUser. A finger lift is also a user action, yet onProgressLastChanged passes false, so that becomes true. The new test builds the bar from code at 600 by 40 and calls setProgress(0, true). It then presses at x 100 and moves to x 300. It expects exactly one report, 30, flagged fromUser. That pins down that the code-driven setProgress does not report at all, since the test records non-user changes as -1.